When a downloaded task template can't be parsed or written to disk, the download is still reported as successful, and the listener receives the task as if its templates were saved. Any parse or write failure for a template should make the download count as failed, with the listener getting null, so callers don't use incomplete templates.

The background step iterates over taskMap and, for each entry, parses the XML and has the serializer write it to a file named after the entry key with a ".txt" suffix in taskFolder. Failures of type XMLParsingException, XMLToFileWriteException and generic Exception are caught, logged and printed, and the loop continues. After that, doInBackground returns true unconditionally, so the result handler always treats the download as complete. According to the existing comment, a true result means the listener still receives the task as downloaded. I'll rely on that, but it's worth confirming in the onPostExecute handler.

I'll track a single allWritten flag that starts true and is cleared in each catch block, then return it. I keep iterating rather than stopping at the first failure. That way every template that can be written still is, which matches the current logging-and-continue behaviour. Partially written folders may remain on disk, and it probably needs a look whether anything reads them. An empty taskMap still yields true. A test should confirm that one malformed entry produces a false result and a null delivered to the listener, and that all-valid entries still deliver the task.